The long-click handler for grid task items still imports Intrinsics from an unclear `runtime` package and reads the row position through an opaque `c()` call. It should use the standard Kotlin runtime helpers and RecyclerView's public position API, as the other handlers in the project now do, so it reads and builds consistently.

Right now TaskLongClickHandler null-checks its view holder and the TaskItemGridBinding through `runtime.Intrinsics`. It gets the row position from `viewHolder.c()` and calls `listener.onPositionClicked(position)` only when that position is not -1. The surrounding handlers, such as the swipe callback and the shared click listener, now import `kotlin.jvm.internal.Intrinsics` and call `getBindingAdapterPosition()`. That leaves this class as the odd one out, still tied to names that may no longer resolve. I'm switching the import to the Kotlin one and replacing `c()` with `getBindingAdapterPosition()`. The -1 guard stays as it is, because that method returns -1 (NO_POSITION) when the holder isn't bound.

I'm keeping the order of the listener call and the border redraw. The comment depends on it, since the border should reflect the flags after the listener has run. I still need to check that `viewHolder` really is a RecyclerView.ViewHolder subclass exposing `getBindingAdapterPosition()`. A test should pin two things. A long press on an unbound holder must not call the listener. A long press on a bound row must pass its adapter position and then redraw the border with the updated selection.